Visibility toggles in the task screen's Reschedule and Done handlers, and in at least one other activity, pass raw integers (0 and 8) to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in what the user sees.

Right now the Reschedule click handler in TaskActivity shows tablelayout, sets task_status to "reschedule", hides cancle_button and shows btn. It does all of this with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means visible and 8 means gone. The Done handler works the same way. It hides tablelayout and layoutbutton, shows relativelayout, sets task_status to "done", hides cancle_button and shows btn. I want to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly those values, so behaviour stays the same, and the explanatory comment about the numbers can go. I'll keep the part of the comment that describes what each handler does.

The one thing I must not get wrong is the mapping: 0 becomes VISIBLE, 8 becomes GONE. I must not use INVISIBLE, which keeps layout space and would shift the screen. UserSalesOrderActivity has the same pattern for liner and liner_user_information, so it changes along with this file. Other setVisibility calls with literals elsewhere probably need a look too. A UI test should confirm that each button click leaves the same views shown and hidden as before.